Several Robolectric tests each hand-build their own HTTP POST to the stub vendor server's registration endpoint before they exercise the app. This one, UserInfoTest, builds the address from the lonestar.vendor.url system property. The copies differ in small ways: some check for a 200 response and some only read the body. The tests should share one way of signing a customer up against the stub server, so the registration step behaves the same everywhere and is easier to maintain.

Today UserInfoTest opens an HttpURLConnection to the lonestar.vendor.url system property plus the registration path. It writes a url-encoded form with email, password, name and profession, then asserts a 200 response code. AccountStatusTest, SerialNumberTest and VoucherTest each carry their own copy. Some build the address from the server's port instead, and AccountStatusTest never checks the status, it just reads the body. VendorServer already has registerAnn, which does the same post but is tied to one fixed form and to its own mServer instance. That makes it the natural place to put a static register(StubServer, String form) that registerAnn can also call.

Taking the StubServer as a parameter means the URL comes from server.getPort() rather than the system property. I'm fairly sure both point at the same server, since DownloadHost.start() probably sets that property, but that is worth confirming. Moving the 200 assertion into the helper makes AccountStatusTest stricter than it is now. The helper returns the customer id; UserInfoTest can ignore it. After the switch, UserInfoTest no longer needs its OutputStream, HttpURLConnection, URL and StandardCharsets imports. The test itself should keep passing, with the voucher days and group details still asserted as before.